Several view binding classes expose their image views under names that don't match the layout IDs they are looked up by. For example, FeaturedGiftCardsItemBinding exposes featuredImage for R.id.featuredIv. This makes call sites confusing and the mismatch easy to get wrong. Each public field should carry the same name as its view ID, so that code referring to a binding field reads the same as the layout.

Right now FeaturedGiftCardsItemBinding.bind looks up R.id.featuredIv, keeps the result in a local called featuredImage, and passes it to a constructor whose field is also featuredImage. The lookup is correct. Only the name differs from the ID. The same pattern appears in the gift card template, checkout product image, payment method, voucher item and product image bindings. Some of those even carry comments pointing out the mismatch. I could leave the fields alone and rename the IDs in the layouts instead. But the IDs are what the lookups depend on, and changing them reaches into layouts and every findViewById-style reference. Renaming the Java side is more contained, so I rename the field, the constructor parameter and the local to featuredIv and keep R.id.featuredIv as it is.

Behaviour stays the same. The missing-view path still throws NullPointerException naming the resource, and a root that isn't a LinearLayout still fails the cast. Every caller that reads binding.featuredImage has to switch to featuredIv, and I still need to look for those callers across the project. Comments that describe the mismatch become stale and should be updated. A test should bind a layout containing featuredIv and check that the field is non-null. It should also check that a layout missing that child throws with the ID's name.